In the PDF conversion fragment, the result of the conversion is held in a local named `el`. The name says nothing about what it holds and makes the conversion-and-insert code harder to follow. The name should state plainly that this is the converted file. Behavior should stay exactly as it is.

Inside the background thread, the fragment reads `fileModel`, converts a copy of it with `OfficeUtil.PdfToXX(new FileModel(fileModel))`, and stores the result in `el`. If that is null, it posts a "转换失败了" toast and hides `lnDangXuLy`. Otherwise it passes `el` to `fileDao().insert`. The name `el` hides the fact that this is the output of the conversion, while `fileModel` nearby is the source. I'll rename it to `converted`. The new name makes the difference from `fileModel` clear without needing a comment.

This is a pure rename. The null check, the copy made before converting, the failure toast and the insert on the io scheduler all stay the same. I only need to update the two later uses, the null test and the insert argument. It is worth checking the rest of the subscribe lambda for any other use of `el`, since only part of it is in view. The same kind of naming cleanup is happening in other files, so nothing new needs testing beyond the fact that the code compiles.